After a restart, the docked windows that were open at Exit come back in the wrong place, or not at all. The active layout records which windows were shown, but not where each one was docked. A window that exists only through its factory, such as a navigator, has no saved position and no means of being recreated. Windows that were tabbed together or docked to the right at Exit should reappear in the same spot and grouping when the IDE starts again, because that is the arrangement the user chose.

Today the dock station keeps each dockable's DockingParam in `_params`, a plain HashMap. That map lives only in memory. Saving a layout stores the unique names of the visible dockables, comma separated, in an order the HashMap does not preserve. After a restart the param map is empty. Showing the layout therefore cannot put a window back where it was, and it cannot find a dockable that nobody has created yet. The plan has four parts. Make `_params` a LinkedHashMap, and remove the entry before re-putting it in `dock`, so that the order follows the last docking. Write each visible dockable's position into the dockable positions that LayoutsImpl holds for windowinglayout.xml. In `initialize`, read those positions into a map keyed by id. When a layout names a view whose dockable is missing, get it from the registered DockableFactory and dock it with its stored position.

Keeping the saved order matters. A param that says "tabbed with navigator" can only be applied once the navigator is docked again, so the earlier target has to come first. I am not inventing a new persistence file. The positions sit in the structured properties that LayoutsImpl already exposes, and keeping them separate from the layout's comma-separated list leaves older layouts readable. Navigators also have to be reachable. DefaultNavigatorManager should register a factory under its view category that returns its navigator window for the default ViewId, and null otherwise. `initialize` must cope with there being no positions at all.

The test should imitate a restart inside one JVM. It creates LayoutsImpl with a temporary `ide.system.dir` when no instance exists. It registers a factory, docks one window to the right and tabs a second with it, then saves the layout. Next it closes both windows, removes them from the cache, calls `initialize` again and shows the layout. It should then check three things: the navigator is a fresh instance, both windows are visible, and the two share a GUI parent, meaning the tab group came back.